Two of the intended-use modes open a done page describing how they will read, but they never save those settings. "Study" says it reads the upper verse with a doubled pause and no quiz. "Lower verses only" says it reads the lower verses alone with the normal pause and the quiz on (poem hidden until revealed). After choosing either mode, the stored read order, pause and quiz setting can differ from what the page just promised. Each mode should store exactly the reading its done page shows. Settings the page shows as unchanged, and settings no mode controls, should be left alone.

Each intended-use mode runs two jobs. For study, the first job, SaveSetWork, calls resetToDefaults and the second loads the memorizing prefs. For lower verses only, the first job resets and the second, SyncWork, applies ApplyFallbackPrefsCoroutine. Neither mode writes the read order, the pause between verses or the hidden-poem quiz. Those done-page rows therefore only describe, and what is stored is whatever the reset or preset happens to leave.

I'll add one private helper on FudaPrefsRepository that writes the three reading rows in a single prefData.editWriter block: readOrderEachKey, silenceBetweenKey and poemHiddenPref. Study writes "CUR1", twice silenceBetweenKey.value and no quiz. Lower verses keeps its fallback preset and then writes "CUR2", the plain silenceBetweenKey.value and the quiz on. The order matters because the preset could otherwise overwrite the reading. I could add a preset coroutine class per mode to fit the applyPreset pattern, but three keys don't justify that. The shared helper also keeps the two modes' reading rows in one shape.

Study's first job now writes its reading instead of calling resetToDefaults. As a result, study no longer clears rows it doesn't set, such as the reading style, which matches the rule that rows shown as unchanged are left alone. Recreation and competitive stay untouched. They should still store nothing for read order or pause. The header comment describing the jobs needs rewording to match.

The existing QuickConfPresetsTest loops over the modes in one session, so values carry from one mode to the next. For study it should now expect style "YOMIFUDA" carried over rather than null. It should also check read_order_parts and silence_between per mode: "CUR2" and 1.0 for lower verses, "CUR1" and 2.0 for study, and nothing for the other two. The 1.0 assumes silenceBetweenKey's default is 1.0, which I should confirm. The quiz flag could be pinned as well.